The home screen's create chooser has no test for its "take photo" option. Today the tests only confirm that tapping the create button opens the chooser dialog. Nothing checks that picking take photo as a guest actually leads to the scan screen with the photo source selected. A regression there would break the main way users start a capture, and nothing would catch it. The test is wanted, and it must not let state from one test leak into the next. In particular, the chooser's click protection should not block taps in later tests.

The existing test class builds HomeNaviActivity, clicks cl_action_create, idles the main looper, and asserts that the latest ShadowDialog is showing and contains lottie_background. That covers opening the chooser but not what its options do. I want a test that taps ll_action2_takephoto in that dialog and asserts on the intent the activity fires. The component should be ScanActivity and the extra KEY_SOURCE should equal "PHOTO".

The take-photo path probably doesn't start the activity synchronously. For a guest, the app seems to first ask the stub server whether there is a kept upload, and only then navigates. That request finishes on another thread, so a single looper idle isn't enough. I poll instead. Each round sleeps briefly, idles the main looper, and pulls getNextStartedActivity from the activity's shadow, stopping at the first intent or after a bounded number of rounds, so a broken path fails rather than hanging. I could have hooked into the view model's callback directly, but asserting on the started intent tests what the user actually sees and stays independent of internals.

The chooser also appears to hold an app-wide click lock after a tap. That lock would survive into the next test in the same JVM and swallow its clicks. In the existing @After method, before stopping the server and logging out, I advance the main looper's clock by two seconds so the lock lapses. The lock's exact duration still needs a look; I believe two seconds covers it, and other test classes use three. The new code needs imports for shadowOf, Intent, ScanActivity and TimeUnit. The test should fix both the target class name and the PHOTO source extra, since either one regressing is the failure we care about.